When unhiding an image falls back to copying the file and the copy fails, the app still inserts a media store entry, deletes the hidden-file record, and deletes the hidden file, so the photo is lost. A failed copy should leave the image hidden and its record intact.

Right now, when the move back to the original location fails, the fallback path calls copyFile(file, actualLoc) inside a try whose catch only prints the IOException. Everything after that try then runs unconditionally. That means the ContentValues insert into the media store, the scan of the actualLoc path, db.deleteImage(file.getName()) and file.delete() all happen even when nothing was copied. The hidden original is therefore deleted with no copy anywhere, and its record goes with it. The fix is to widen the try so that all of this bookkeeping sits inside it after copyFile. Any IOException then skips straight to the catch, and the hidden file and its record are left alone. I'll also update the comment to match.

A test should force the copy to fail. One way is to put a directory with contents at the destination path, which blocks the target. After the unlock click, the hidden file must still exist. The test setup also needs to clear out leftovers in the hidden directory so runs stay independent.